The file-system methods in the FileSystem interface and in every implementation have misleading names. parsePercent, parseHAlign, parseVAlign and setEventHandler actually check for a directory, delete a file, delete a directory tree and list entries. Give them names that say what they do, so callers and maintainers stop misreading them.

In FileStorage, parsePercent resolves the name and reports whether it is a directory. The Javadoc on parseHAlign says it deletes a file, returns false when the file is missing and throws when the name is a directory. parseVAlign deletes a directory and everything under it. setEventHandler fills a KeyCollection with the entry names. The behaviour is fine and the names are the problem: they read like layout-parsing helpers, so anyone working in ResourceLoader or the record-store implementation has to check each body to learn what it does. I am renaming them to isDirectory, delete, deleteDirectory and list, which match the documented behaviour and sit naturally beside exists, openInput and openOutput.

This is a pure rename, so every implementer of the interface has to change together. That means FileStorage, ReadOnlyFileSystem, AdvertStore, HttpResourceLoader and the record-store class. Internal calls also need updating: the record-store delete and openOutput call the directory check, and deleteDirectory calls delete on each matching entry. The provider loops in ResourceLoader need the same treatment. No method body changes apart from the renamed calls. Any other callers still need a look, and a successful compile is the main check. Existing tests on delete, directory detection and listing should pass unchanged under the new names.